Several UI lambda classes still refer to the coroutine scope and the job as the opaque types n9.z_2 and n9.e1_2. These include EditorLambda, ScreenLauncher, WineScreenLambda3, WineScreenContent2 and ProfileListBuilder. The names say nothing about what the values are, so anyone reading or changing the recognition and screen-launch paths has to guess. These classes should use the standard kotlinx.coroutines CoroutineScope and Job types in fields, constructor parameters and casts. The code should read clearly and agree with the rest of the codebase, and runtime behaviour should stay the same.

In EditorLambda, variant 1 casts scopeOrAction to n9.z_2 and treats it as the scope. After launchRecognition returns, it reads jobState and casts the value to n9.e1_2. If that job is not null, it registers a DispatchLambda(23, file) through j0. The constructor also takes an n9.z_2. The types look like the coroutine scope and job, but their names hide that. Other classes that pass the same scope around use the same opaque type, among them ScreenLauncher, the WineScreenLambda3 variants, WineScreenContent2's default branch and ProfileListBuilder.

I'll swap the types for kotlinx.coroutines.CoroutineScope and Job and add the imports, in this file and in the classes that share it. I'm changing the casts and signatures together rather than adding wrapper or adapter types. Adapters would add indirection, and the values are already these objects. I'm leaving the j0 call on the job as it is. Whether that member resolves on Job under that name is something I still need to check before I call it done. The same goes for whether any remaining n9 references in other files, such as the code that builds these lambdas, need the same update for the constructors to keep matching.

The risky part is the casts. A wrong type still fails at runtime with ClassCastException rather than at compile time, so every caller has to pass objects that really are CoroutineScope and Job. A null job should still skip the DispatchLambda registration. A test should build EditorLambda in variant 1 and run it with a real scope. It should check that a DispatchLambda is registered on the stored job when one exists, and that nothing is registered when jobState holds null.